Several test classes each carry their own copy of the same setup. Marking the tutorial as already seen is written out by hand in the Play Games, ads, main menu and store tests, and the "go to the background and come back" step is copied into both the Play Games and ads tests. The Play Games tests also have a full game-over test that mostly repeats what the game-over tests already check. I want this setup shared in one place, the repeated game-over test folded into the existing game-over coverage, and no check lost along the way.

In PlayGamesTest, `firstRunDone` writes the first-run flag as false into the "MainActivity" shared preferences, so that Start begins a run. `playToGameOver` taps the menu's flaps circle and then steps up to 60 frames until the screen is GameOverScreen. `stopAndStart` pauses, stops, restarts, starts and resumes the controller, then idles. AdsTest has an identical `stopAndStart`. AdsTest, MainMenuTest and StoreTest each write the same preference key inline. GameHost already has `launchAfterTutorial`, which writes that flag and then launches, so the knowledge already lives there in part and is duplicated everywhere else.

I'll split `launchAfterTutorial` in GameHost so that the preference write becomes its own static `tutorialSeen`. MainMenuTest and StoreTest need the flag without going through `launchAfterTutorial()`: MainMenuTest calls its own `menu()`, and StoreTest launches and then waits frames. The background round trip becomes an instance method `stopAndStart` on GameHost that returns the host, matching the fluent style of `surface()` and `frames()`. Then the private copies go away. AdsTest uses `launchAfterTutorial()` and loses its RuntimeEnvironment import, as do MainMenuTest and StoreTest. PlayGamesTest still needs that import for `signInSavedOff`.

`gameOverSubmitsTheScoreAndReportsAchievements` checks that the leaderboard score equals `getScore()` and that YOUR_PLAY_GAMES_ID_5 is unlocked. GameOverTest's test for coins and totals already asserts the leaderboard score and the achievement steps. Only the unlock is missing there. I'll move that assertion across and drop the Play Games copy. Because the `Games` fakes are static maps shared between tests, GameOverTest must also clear `Games.UNLOCKED` at its start, as it already does for SCORES and ACHIEVEMENT_STEPS. Otherwise a leftover entry from another class could satisfy the check. I'm assuming GameOverTest's run actually carries to the top once, as the Play Games run did. I need to confirm that before relying on it.

`signedOutGameOverIsSentOnSignIn` still needs a finished run. I'll use `launchAfterTutorial()`, then `tapStart().frames(1).playOut()`, and assert GameOverScreen explicitly afterwards. The old helper did that assertion inside itself, and I want the test to keep failing loudly if the run never ends. I still need to check that `playOut` has a bounded loop like the old 60-frame cap, rather than spinning forever. I also need to check that `tapStart` taps the same button as the old flaps touch.

After the change, every touched test should pass unchanged in meaning. The reconnect-required and cancelled sign-in tests should still see `apiClient.m()` false after the round trip. The ads countdown should still go from 2 to 3 and back to 2 across the trips. GameOverTest should now also pin the ID_5 unlock.